On the detailed player screen, reached from "More" on a read-only scorecard, the comparison with me gets cut off at the bottom. The container holding the details is sized too short, so the rows added while building the comparison don't fit. The whole comparison should show in full, with the container exactly as tall as its contents, so players can read every part of it.

In DetailedPlayerActivity the code sets relativeMaster's height to the sum of getHeight() over relativeUser, textRoundScores, textCompare, relativeImage1, tableActivity, compareLayout and scrollHoles. The existing comment already admits the flaw. getHeight reports sizes from the last finished layout pass, so views added earlier in the same call count as zero or as stale sizes, and the explicit height is too small. One option is to defer the sizing with a post or a layout listener. I would rather measure relativeMaster right there, with an exact width of displaymetrics.widthPixels and an unspecified height, and then add up getMeasuredHeight() of the same parts. That keeps the sizing in the same call and fixes its cause. It also keeps the existing sum, so it only holds if those parts stack vertically with no margins in between. That still needs a check.

The test in ScorecardReadOnlyActivityTest should idle the main looper so layout runs. It then records relativeMaster's laid-out height, measures the view again at its own width with an unspecified height, and asserts that the two are equal, which shows nothing is clipped.